The Google sign-in code in the authorization module stores its client in a local variable named with the "m" prefix. That prefix is the convention for member fields, so the name misleads readers about its scope. The local should carry an ordinary name that matches its role, with no change in behaviour.

Inside the try block of AuthorizationModule, the code builds GoogleSignInOptions that request several fitness read scopes. It then gets a GoogleSignInClient from GoogleSignIn.getClient(currentActivity, options), takes its sign-in intent, and starts it with startActivityForResult using RC_SIGN_IN. The client is held in a local called mGoogleSignInClient. The "m" prefix normally marks a member field in Android code, so a reader may look for a field that is not there, or assume state persists between calls. I'm renaming it to googleSignInClient.

The only other use of the variable is the getSignInIntent() call on the next line, so both places change together. Making it a real field is something the surrounding code might suggest, but it would change lifetime and semantics, and nothing here needs it. This is a pure rename, so no new test is required. Existing sign-in behaviour should stay the same: the same intent started with the same request code.